The notification panel starts at a hard-coded 480 and slides up from there. This assumes an 800×480 screen. On any other camera size it appears in the wrong place instead of rising from just below the bottom edge. It should track the actual screen height.

Right now NotificationSprite is built at y 480. After a 0.3 s delay, a MoveYModifier moves it over one second from 480 up to 480 minus the height of trNotification. Both the starting spot and the animation endpoints bake in a 480-pixel scene height. The comment even says "y 480". If the camera height differs, the sprite either starts on screen or ends up floating above or below the bottom. The same literal, and 800 for width, appears elsewhere. In BannerSprite and in GameScene's frameSprite and btnNextEssay placement, those values are being swapped for the camera dimensions. So I'll use A.CAMERA_HEIGHT here to match.

I replace the 480 in three places: the super constructor y and both the from and to values of the MoveYModifier. I keep the existing offsets and easing, and update the comment so it no longer cites a pixel value. The x coordinate stays at 0 in this change, so horizontal layout is untouched. A test should check two things with a non-480 camera height: the sprite starts at exactly CAMERA_HEIGHT, and it settles at CAMERA_HEIGHT minus the texture height.